Composable lambdas and callbacks in the purchase and gateway screens are typed against a local functions package (and in places w4), not the standard Kotlin function interfaces. HomeScreenKt has to wrap each callback before passing it on. Everything should share one set of function types, so callbacks pass through without conversion.

Right now PurchaseScreenContent implements functions.Function2, and its settings-button branch casts the remembered value to functions.Function0 before handing it to ButtonKt.button. Other classes in the same flow, such as ContentWrapper, PurchaseBody, ScreenWrapper, StateAction and StringCallbackAction, use that same package. HomeScreenKt, meanwhile, works with a different Function0/Function2 and bridges the two through fn0/fn2, which wrap the callback in f::invoke whenever the instanceof check fails. Because there are two parallel hierarchies, every boundary needs an adapter, and whether the settings cast in this class holds probably depends on which type the remembered value really is.

I'm switching to kotlin.jvm.functions.Function0 and Function2 as imports, not fully qualified names, so every file sees the same types. Once that's done, fn0/fn2 can go and the restart wrappers can take onClick and content directly. This has to happen in every file that refers to functions.* or w4.*, and any remaining references still need a check. A test should confirm that the settings button's click lambda still runs, and that restart wrappers call back with the same captured instances.